On the recover-password screen, submitting an email once a token arrives runs the email-recovery request instead of the password-recovery one. The user never gets the password reset they asked for. This flow should start password recovery with the entered email and the received token.

In RecoverPasswordResultCallback, the success branch shows the empty_values toast. It then reads the text from binding.emailField and calls viewModel.recoverEmail with that text and the token. The class, the fragment and the user's intent are all about password recovery, so this call is simply the wrong view-model method. It is probably a copy from a sibling email-recovery flow. I'll switch the call to recoverPassword with the same arguments. I still need to check that the view model has recoverPassword with a (String, token) signature and that its result is observed the way this screen expects. I'm leaving the toast as it is; its comment says it shows each time a token arrives.

While I'm in this file, in the back-navigation branch I'll change callback.setEnabled(false) to the Kotlin property form, isEnabled = false. That behaves the same, and the callback still has to be disabled before onBackPressed so the press reaches the next handler. A test should confirm that a token result calls recoverPassword, not recoverEmail, with the entered email.